When an image or video upload's coroutine throws something other than a PublishException, the failure is silently dropped. The caller never hears that the upload failed and waits forever. Every unexpected exception should be reported through the normal upload-failure path, with a distinct error code.

In ImageUploadHandler.doUpload, the CoroutineExceptionHandler only acts when the throwable is a PublishException. In that case it passes getErrorCode() and the reason's message, or an empty string, to handleUploadFailure. Any other throwable, such as an IO or runtime error from the upload work, falls through and nothing is reported. VideoUploadExceptionHandler in VideoUploader has the same gap. The fix is an else branch in both handlers that calls handleUploadFailure with -9996 and exception.message.toString(). That way the host gets a failure callback whatever went wrong, and -9996 tells it apart from publish-specific codes.

I use toString() on the message so that a null message becomes the text "null" and is never dropped. The PublishException path keeps its empty-string fallback. The outdated comments in both handlers need updating. One case stays as it is: when copyToLocal returns null, doUpload still returns early with no report.

A test should throw a plain RuntimeException inside each uploader's coroutine and check that handleUploadFailure receives -9996 and the message. A second case should check that a PublishException still reports its own code.